In the Instagram URL lookup task, the local variable that holds the fetched og:video address is named `content`. That name says nothing about what it holds, and it sits next to `mediaUrl` in the same method. Rename it so it clearly reads as the video URL. Behavior must stay exactly the same.

The method fetches the page with Jsoup. It reads og:image into `mediaUrl` and og:video into a local called `content`. On IOException or any other exception, that local falls back to "6.0". It is then logged under "--Videurl". If it contains "h", it replaces `mediaUrl` and flips `SharedState.videosRequested` on and `picturesRequested` off. The name `content` comes from the attribute being read rather than from the meaning of the value, so a reader has to trace the selector to see it is the video link. I'll rename it to `videoUrl`, matching `mediaUrl` and the log tag.

This is purely a local rename. Every assignment, the log call and the `contains("h")` check switch to the new name. Nothing outside the method sees the variable, so no other code needs to change. I'm not touching the "6.0" sentinel or the crude "h" test, because changing them would alter behavior. Any existing test covering the fallback path should still pass: a failed fetch keeps the picture branch, and a page with an og:video URL switches to videos.